In the consult order's message thread, steps from order/getOrderDetail appear newest first, because the server sends them in that order. A conversation should read top to bottom, oldest to newest. Make the thread show the lawyer's, client's and system steps in chronological order.

ConsultWordActivity overrides getRows to build LeaveWordInfo rows from the "list" array of the first object in the response. Each step's userType decides who wrote it, and its remark, falling back to describe, becomes the text. Right now the loop walks steps from index 0 upward, so rows keep the server's order. Since the server sends newest first, the latest reply ends up at the top of a thread that otherwise reads like a chat.

The least invasive fix is to walk the array from steps.length() - 1 down to 0. Each row is still built the same way, only in reverse. Sorting by a timestamp field would mean trusting a field I haven't checked, and reversing after the rows are built would touch shared LeaveWordActivity code. I'll note the ordering in the method comment. An empty list still produces no rows. A test should feed steps newest first and check that the first displayed row is the oldest step.